The unbind-card confirmation dialog, like dialogs across the app, is built through single-letter calls whose meaning is unclear. This makes it easy to swap the title and message or the two buttons. The code should read plainly, and the dialog should behave exactly as before.

showDeleteDialog builds its AlertDialog through overloaded one-letter methods. a() builds the dialog, a(String) sets the title "操作提示" and b(String) sets the message "确定解绑该银行卡？". b(String, listener) adds the "取消" button, which does nothing. a(String, listener) adds "解绑", which calls deleteBankCard(bankCard.getId()). b() shows the dialog. Because a and b each mean two or three things depending on arity, a reader cannot tell title from message, or positive from negative button, without checking the dialog class. I will switch to builder, setTitle, setMsg, setNegativeButton, setPositiveButton and show, and keep the text, button roles and listeners identical. Adding comments beside the letters would leave the same trap for the next caller.

The AlertDialog class has to expose these names. Every other caller must move in the same change or the build breaks, including CheckPayTypeActivity, SearchOrderListActivity, MyMoneyActivityTiXian and HappyFansActivity. The refresh layout's n()/o() calls become finishRefresh/finishLoadmore in the same way. A test should check that the dialog shows this title and message, that cancel triggers no request, and that confirming passes the BankCard extra's id, not the bankid extra, to deleteBankCard.